The game's public `jumpPower` field is misnamed. It holds the player's forward speed in every mode. It sets how far the run advances each frame, how fast the background layers scroll, whether the run animation plays, how the mode 4 chaser behaves, and how the throttle and alternating-press controls build up and decay. Only mode 2 also uses it to size a jump. The name misleads anyone reading the code or writing tests against it. The field and its comments should be called `speed`, with game behaviour unchanged, and the event tests should read it under that name.

Right now `jumpPower` is the one number that says how fast the dino is going. `updateController` raises it by 1 every third poll while right is held in mode 3, up to 16, and lowers it by 1 on each poll of left. In the other modes it rises on alternating left and right presses up to 10. Mode 2 jumps from a standstill to 3. The main update adds it to `distance` and derives `layerSpeeds` from it at 8x, 4x and 1x. It advances `runFrame` only while it is above zero. The idle counter decays it, and a crash zeroes it. `updateScroll` uses it to decide whether the chaser closes by `3 - jumpPower` or backs off. The draw code picks the running or standing sprite from it.

Only the mode 2 fire branch treats it like a jump strength. There it gives `playerY = 70 - jumpPower * 4` and `jumpHeight = jumpPower * 9`, and `updateJump` then spends `duckTimer` at that rate. So the name describes one side use and hides the main one. The comments repeat the confusion by calling it "power" in the `updateController` and `updateScroll` docs and in the mode 2 jump note.

I could keep the field and add a `getSpeed` accessor, or split it into separate speed and jump-strength fields. Splitting would be wrong, because the jump really is derived from the current speed and there is only one quantity. An accessor leaves the misleading name in dozens of places inside the class. The field is public and the test harness already reads it directly, so a straight rename to `speed` is the honest fix. I will update every read and write in the class, including the reset in the setup code, the death sequences in `updateJump` and the mode 4 death routine, and the six doc and inline comments. None of the arithmetic, caps, casts or conditions change.

Other oddly named members such as `jumpY`, `wasJumping`, `downKeyDone` and `ducking` carry similar baggage. For example, `ducking` is set during a mode 2 jump. Renaming those widens the change and risks mixing a behaviour-neutral rename with something harder to review, so I will leave them alone for now. The edge behaviours should come through intact: speed is 0 after death, there is a brief 20 at death frame 30 in the jump-mode death path, and the first press from a standstill in mode 2 still lands at 3.

Outside this class, `EventsTest` reads the field. Its slalom test loops holding right until the field reaches 12, and it compares the value before and after tapping left. That test has to switch to `game.speed`. Its local `power` variable should become `speed` too, which reads naturally next to the field. Any other reference to `jumpPower` elsewhere in the project, in other tests, the harness or anything that might look the field up by name, still needs a search before this lands. A missed one would fail to compile, or fail silently if reflection is involved.

Since this is meant to be a pure rename, the test's job is to show that behaviour did not move. The existing slalom test covers the important parts. It should still hold right until speed reaches 12 within its timeout, see a left tap strictly lower the speed, see an up tap move `playerY` below 82, and finish the event. If that passes unmodified apart from the identifier, and the rest of the suite stays green, the rename hasn't changed behaviour.